Presenters import the shared partial-state type AnyPartialViewState under the alias Action, and some also rename the RxJava Observable and Scheduler types to opaque names like n_2 and r_2. Readers have to map these aliases back in their heads, and "Action" hides which type is really meant. Presenters should refer to these types by their real names so the code reads plainly and looks the same across the project.

In this card management tab presenter the only alias is AnyPartialViewState imported as Action. It is used as the type argument of each map call that turns an intent (card clicks, add-card clicks, the initial card management type, filtered card updates) into a partial state before the merge into reduce. The alias buys nothing: it renames one type, and "Action" suggests a separate concept that doesn't exist. So I'll drop the alias and write AnyPartialViewState at each map site. Observable and Scheduler are already imported under their own names here. A project-wide typealias named Action would also fix the readability, but it would keep the indirection I want gone.

This is a pure rename. The merge order, the filter on type() matching cardManagementType(), the firebase logging and the initial StateCardManagementTab() all stay as they are. The same cleanup has to happen in the other presenters, including the n_2/r_2 aliases. I also need to check that no other file in a package depends on the Action name. The build compiling and the existing presenter tests passing unchanged is the right check, since behaviour should not move.